The room's manager classes schedule main-thread work through several differently named helpers. The single-PK presenter uses one name, the PK battle view uses another, and newer managers are meant to share one common helper. This inconsistency makes the code harder to read and maintain. The PK popups (the prop readme popup and the PK result popup) are also moving to a different package, so the presenter no longer compiles against their old location. The single-PK presenter should build again and use the shared main-thread helper for all of its UI work, with no change in what users see.

In SinglePkPresenter, every hop to the UI thread goes through postToMain. That covers showToast, which forwards text to pkListener.onPkTextShown, and runOnPkView, which calls into the SinglePkView only when pkInfo is set. It also covers the pkInfo update path that notifies winningStreakListener and switches on getPkState(). The rest are the user-list refresh for an open PkPropReadmePop, the skin match that calls showPkUser, and the ranking branch that handles a missing roomInfo. Elsewhere, PkBattleView does the same job through runOnUi, while the new BannerManager, RightsManager and ContributionManager already call runOnMainThread on BaseManager. I want one name for this across all managers, and runOnMainThread is the one the new code is written against.

The fix in this file is mechanical. Each postToMain call becomes runOnMainThread with the same lambda, and the two popup imports point at the mgr.pop package instead of mgr.popup. I am not wrapping the calls in a local Handler or adding a private alias. A private alias would keep the split naming alive, and the whole point is that BaseManager subclasses share one entry point. The Javadoc on runOnPkView, which says the view call always runs on the main thread, stays accurate as long as the shared helper really targets the main thread.

The part that needs care is behaviour. I still need to check how runOnMainThread on BaseManager is implemented compared with postToMain. If postToMain always posted to the main looper, and the new helper runs inline when already on the main thread, then ordering can shift. In the pkInfo update, pkListener.onPkInfoUpdated is called directly and the state switch is scheduled afterwards. With an inline helper, that work would happen synchronously in the same call. Any caller that is already on the main thread and expects the view update to land later could see a difference. Null handling inside the lambdas does not change, so runOnPkView still does nothing without pkInfo, and the popup refresh still needs popup, userListView and a PkPropReadmePop host.

Other places also have to move together. postToMain callers elsewhere in the project, and the runOnUi calls in PkBattleView, should switch to the same helper. Whether the old helpers stay on BaseManager needs a look before anything is deleted. Every import of PkPropReadmePop and PkResultPop from the old popup package must be updated too, or the build breaks in the other files.

A test should check that onPkTextShown reaches the listener on the main thread. It should check that runOnPkView with a null pkInfo never touches the view. It should check that the prop-list refresh only happens when the open popup's host is a PkPropReadmePop. It is also worth checking that a state update made from a background thread still drives the view into the expected state on the main thread.